When the privacy remind dialog is shown through the privacy component, the caller's callBackListener never hears back, even after the user agrees. Callers waiting to continue after consent stay stuck. After agreement, the caller should be notified with TRUE, and saving and reporting should still happen as before.

On this branch the code routes to "/component_privacy/privacy" and calls showPrivacyRemindDialog with a lambda that only forwards the answer to onPrivacyResult. The existing comment says so outright: callBackListener is never called here. The earlier branch returns before reaching this point. This one drops the listener entirely, so a caller relying on it to proceed after consent gets no signal. If the component is missing or is not an IComponentPrivacy, the method returns silently, and I leave that alone.

I'll extend the lambda so onPrivacyResult still runs first, keeping the save-and-report order. Then, only when agreed is true and callBackListener is non-null, it calls listener(Boolean.TRUE). I'm not signalling FALSE on refusal, because this path's contract is only to let callers continue after consent. The comment needs rewording to match. Tests should check three cases: agreeing fires the listener exactly once with TRUE after onPrivacyResult; declining never fires it; a null listener doesn't crash.